Saving a foreign member's profile should log its completion attribution event and update the member's analytics user property. Today the save-profile action calls the profile-edit view model for both, but the view model has no matching entry points, so these calls do not resolve. That completion tracking and user-property update need to work, with each argument forwarded unchanged.

SaveProfileAction already calls ForeignUserInfoViewModel twice after a save. It calls showDefaultDialog with an attribution key, a nullable common property, a nullable except-Braze property and a tracking-tag flag. It calls updateMember with the UserProperty it gets from DataModelMapper.convert(member). The view model defines neither method. It does reach logAttributionEvent and updateUserProperty, probably from its base view model, and their parameters match what the action passes. The name showDefaultDialog is unclear, since its arguments are exactly those of logAttributionEvent.

I could rewrite the action to call logAttributionEvent and updateUserProperty itself. I would rather keep the call site as it is and add two thin members on the view model that forward straight through. This needs imports for AttributionKeys, ExceptBrazeEventProperty and UserProperty, plus AttributionProperties under an alias. Both property arguments can be null and must reach logAttributionEvent as null, not be replaced with defaults. The Boolean must also pass through untouched. A test should check that showDefaultDialog hands all four arguments to logAttributionEvent exactly, nulls included, and that updateMember passes the same UserProperty instance to updateUserProperty. The action's other callers still need a look.